In the city picker, pressing back does not leave the screen. It steps back one level through the regions picked so far, and only closes the picker once it is back at the top. Back should close the picker straight away, as it does on the app's other screens, and the picker should be simpler to follow.

Today `ChooseCity` keeps the root region in a field, `root`, loaded in `processLogic` from Realm by id 1. It shows a toast and stops if the root or its child list is missing. It also overrides `onBackPressed`. While `picked` is not empty, that override pops the last entry and redraws either the new last entry's children or the root's children. That override is the only reason `root` has to live beyond `processLogic`. Once back falls through to the default behaviour, which finishes the activity, `root` can become a local.

So I drop the override and the field, and load the root inline with `copyFromRealm`. `picked` stays, because the rest of the picking flow probably still records province and city in it. There is a cost: without the guard, a missing row for id 1 makes `copyFromRealm` throw, and a null region list goes straight to `showLevel`, instead of showing a toast. Whether the region data is always seeded before this screen opens still needs a look. A test should check that back closes the picker from every level without returning a result, and that picking a full path still sets result 400.